The Theme8 screen is hard to read and risky to maintain because it passes bare numbers and strings where Android already defines named values. Examples are a paint flag of 2, result codes compared to -1, intent flags of 0x40000000, a window-flag call taking 10224 and 1024, the "_data" column and the raw pick-action string. A reader can't tell what any of these mean without looking them up, and the 10224 value looks like a typo. I want the screen to read clearly using the platform's own names, with exactly the same runtime behaviour: same fullscreen window, same navigation, same image picking and blur.

Right now Theme8 works, but much of its intent is hidden behind literals. The blur helper draws the scaled bitmap with a Paint whose flags are set to 2. Both branches of onActivityResult compare resultCode to -1. The gallery query asks for the "_data" column. The back button and the apply handler start ThemeActivity with flags 0x40000000. The gallery button builds an intent from the string "android.intent.action.PICK". Each of these matches a framework constant: Paint.FILTER_BITMAP_FLAG, RESULT_OK, MediaStore.Images.Media.DATA, Intent.FLAG_ACTIVITY_NO_HISTORY and Intent.ACTION_PICK. Using the names changes nothing at runtime, because the compiler inlines the same values. It only makes the code say what it means.

The one that needs care is getWindow().setFlags(10224, 1024) in onCreate. It is unclear why the first argument is 10224. Window.setFlags(flags, mask) only changes the bits selected by the mask, and the mask here is 1024, which is FLAG_FULLSCREEN. So the only bit that matters in the first argument is the fullscreen bit. In 10224 that bit is set, since 10224 is 0x27F0 and the 0x400 bit is on. The other bits are thrown away by the mask. The call therefore turns fullscreen on and nothing more. Writing both arguments as WindowManager.LayoutParams.FLAG_FULLSCREEN keeps that exact effect. It also removes the misleading extra bits, so nobody later "fixes" the mask and accidentally turns on a set of unrelated window flags. That means WindowManager needs to be imported.

I'm keeping this strictly to swapping names in. I'm tempted to also clean up nearby things: the request codes 200 and 1000, onBackPressed calling finish() and then super.onBackPressed(), and the deprecated "_data" column and startActivityForResult. Any of those would change behaviour or widen the scope, so they belong in separate work. For the same reason I'm leaving the 0.125F scale and the blur radius alone. The request codes are the app's own values rather than platform constants, so there is no framework name to give them here.

No other files should need to change. The constants are all framework ones, and the edits are local to this activity.

Since behaviour should be identical, any checks should pin that down. Opening Theme8 should still give a fullscreen window with no other window flags switched on. Back and apply should still launch ThemeActivity with only FLAG_ACTIVITY_NO_HISTORY set. Picking from the gallery should still send ACTION_PICK against the external images URI with request code 1000. A cancelled pick, where the result is not RESULT_OK, should still be ignored in both result branches. An instrumented test can read the window attributes and inspect the started intents with an intent-capturing helper. Beyond that, a manual pass through pick, blur and apply confirms nothing visible has shifted.